The screen factory for the "more apps" screen and the other provider-style factories declare their dependencies with an unclear, opaque provider type named `ad.a_2`. That type says nothing about its role and does not match `SingletonFactory`, which already takes a `javax.inject.Provider`. The dependency types should be the standard injection provider everywhere, so these factories read clearly and wire together consistently.

Right now MoreAppsScreenFactory holds five suppliers, for UiFactory, Localizer, Settings, CatalogLoader and AppCatalog, each typed as `ad.a_2<T>`. The constructor null-checks each one with `checkNotNull` and an index from 1 onward. The same opaque interface is the parent type of MoreAppsScreenFactoryProvider, DialogDependenciesFactory, UiFactoryProvider, AdUnitFactory, ConfigProviderFactory and several others, and it types the fields of the first three too. SingletonFactory already uses `javax.inject.Provider<PileMetrics>` for its field, so the codebase is split between two provider shapes. That split is the thing to remove. Anything handed from one kind of factory to the other needs the same type on both sides.

I'll switch the field and parameter types here to `javax.inject.Provider` and import it. I'll leave the null-checking and the field names exactly as they are, because only the type changes. Keeping an adapter between `ad.a_2` and `Provider` would just keep the confusion alive. The sibling factories change together: their `implements` clause becomes `Provider`, and their fields and constructors take the same type. Any remaining users of `ad.a_2` probably need a look too. A test should check that MoreAppsScreenFactory still rejects a null provider at construction and stores each one unchanged.